Across the app, every view lookup wraps findViewById in an explicit cast to Button, ImageView, LinearLayout, WebView and so on. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they clutter every onCreate and ViewHolder. Please strip them project-wide so the lookups read cleanly and the lint warnings go away. Behaviour must not change.

In SantanaFirstHomes.onCreate, each field is assigned through a cast. There are five Buttons (musicChartsButton, videoClipsButton, bioButton, lyricsButton, privacyButton), two ImageViews (songlist, imageclouds) and three LinearLayouts (imageheaders, echo, itemchoice). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler already infers the declared field type. The same pattern repeats in the other activities and in the RecyclerView ViewHolders, where itemView.findViewById is used, so I'm treating this as one sweep rather than a per-file fix. It is probably worth checking that compileSdk is high enough for the generic signature before relying on it everywhere.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. A null result is still possible too: the null check on flashImage in SantanaRotates stays meaningful. Only dropping the cast is needed. I'm not touching the odd ID names like cincunlrk or musicalist, and the comments explaining them stay. I also leave the animation setup alone. One edge case: a cast feeding a local or a method argument that has no target type would fail to compile. Every lookup here assigns to a typed field or local, so inference works. No new test is needed beyond a successful build and the existing screens still inflating.